The test base can only launch the app in one go: it creates the activity, runs it through start, resume and visible, and waits for the GUI. A test that wants to check the player's state after creation, before the saved library loads, has no way to stop there. Equalizer tests need this to confirm that saved custom band levels are applied as soon as the player is made on a cold start.

Right now, startApp(Intent) works out the activity class from the intent's component and builds it with Robolectric. It calls create(), prepares the device equalizer from MediaPlayerHelper, then calls start, postCreate, resume and visible, and waits until the Now Playing tab reports the GUI enabled. The no-argument startApp gets the launcher intent inline. Because all of this sits in one method, a test cannot assert on the player between creation and the rest of the launch. That gap is exactly where I want to check that the custom preset band levels were restored when the player was created after endProcess.

I'll split the method at the point after create() and equalizer preparation, so the first half covers creation and the second half covers showing the app. I'll keep startApp(Intent) as the composition of the two, so existing callers behave as before. I'll also pull the launcher intent lookup into its own helper so a test can relaunch with createApp(launcherIntent()). The unchecked-cast suppression moves along with the class lookup. The equalizer test should pin down that after endProcess and createApp, bands 0 and 3 read 600 and -300. After showApp, their seek bars should show 2100 and 1200.